Incoming push notifications that carry a data payload are only shown to the user and then lost. The app needs to keep a record of every such payload when it arrives, even if the app is in the background, so users can look back at past notifications.

Right now, when onMessageReceived in BelmevikSkoolMessaging gets a message with a non-empty data map, it logs the map and passes it to handleFirebaseMessage, which builds and shows the notification. Nothing is stored anywhere. The messaging callback is short-lived, so writing to storage inline is a poor fit. Database or network work there can be cut off when the service stops. Handing the payload to WorkManager as a one-time request gives a persistence step that outlives the callback. I'll pass the data map as the worker's input Data by spreading its entries into workDataOf, since the payload is all string key/value pairs.

I still need to write SaveNotificationWorker and check that its storage layer exists. I also need to confirm the WorkManager dependency is in the build. Input Data has a size cap, so a very large payload could fail to enqueue, which is worth a look. I enqueue before handleFirebaseMessage so a failure while showing the notification doesn't stop the save. A test should confirm that one request is enqueued per data message and none for an empty map. It should also check that the worker's input matches the original keys and values.